The Room DAO implementations for stats, extra and settings are hard to read. Local variables carry names such as roomSQLiteQueryAcquire, cursorQuery, columnIndexOrThrow and columnIndexOrThrow2, and cancellationSignalCreateCancellationSignal. Nothing in them says which column an index points at, so checking that each entity constructor gets the right column means counting suffixes. I want these methods to use short names that say what each variable holds, with every column index named after its column. Behaviour must stay exactly as it is: same queries, same null handling, same cursor closing and query release.

In StatsAndExtraDaoImpl, getExtra acquires a RoomSQLiteQuery for "SELECT * FROM extra WHERE id = ?". It binds null or the string id, then runs a Callable through CoroutinesRoom.execute with no transaction and a cancellation signal. The callable opens a cursor, looks up the "id" and "value" column indexes and builds an ExtraEntity from the first row, mapping NULL columns to null fields. If there is no row it returns null. In its finally block it closes the cursor and releases the query. getStats does the same for "SELECT * FROM stats WHERE id = 42" with three columns and turns privacy_policy_accepted into a boolean with != 0. The logic is fine. The problem is the names: roomSQLiteQueryAcquire, cursorQuery and columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. In getStats you cannot tell whether the third argument to StatsEntity really reads privacy_policy_accepted without counting back to the third lookup.

The cause is that the names describe where a value came from (the acquire call, the query call, the getColumnIndexOrThrow call) and not what it is. The fix is to name each variable after its role. The query becomes query, the cursor becomes cursor, and each index becomes idIndex, valueIndex, launchNumberIndex or privacyPolicyAcceptedIndex, following the column name in camelCase. The constructor calls then read like a field mapping.

I considered a wider refactor: pulling the shared cursor-to-entity code into a helper, or making the anonymous Callable in getStats typed the way SettingsDaoImpl already uses Callable<SettingEntity>. I'm leaving both out. A helper changes structure, and touching the raw Callable mixes a typing change into a pure rename. Keeping this to local renames means anyone reviewing it only has to confirm that each old name maps to exactly one new one. I'm also keeping the existing comments, since they explain the null-id comparison, the isNull checks and the missing-row behaviour, and none of them mention the old names.

The things a rename could get wrong include the finally blocks and the captured finals. The anonymous Callable captures query, so it has to stay final, and release() must still follow close() on the renamed cursor. Index-to-column pairing must not change: idIndex goes to the first constructor argument in both entities, valueIndex to the second ExtraEntity argument, and the two stats indexes keep their order. The null branch for id in getExtra must still call bindNull(1). I also have to watch for any new name shadowing something. Inside the callable, query and cursor are locals and the __db access goes through StatsAndExtraDaoImpl.this, so there's no clash. I still need to check the rest of the file for other methods using the old names, such as any insert or observe methods below these hunks.

The same naming applies to SettingsDaoImpl. There, getSettings and observeSettings get query, cursor, idIndex and soundEnabledIndex, and the long cancellation-signal name becomes cancellationSignal, matching what StatsAndExtraDaoImpl already uses. Doing both files together keeps the DAOs consistent. I should check whether other DAO implementations in the project use the old naming, so the codebase doesn't end up split between two styles.

No behaviour changes, so tests don't need new cases. The existing DAO tests should still pass, and it would help if they cover: getExtra returning null for an unknown id and for a null id, getExtra mapping a NULL value column to a null field, getStats returning null on an empty table, and getStats mapping privacy_policy_accepted to true and false. Those cases would catch any index mix-up during the rename.